The list-item model class com.obletec.bplusc.view.ContentItem is being renamed to BookInfo. The newsletter list adapter still imports and casts to the old name, so it no longer matches the model and must be switched to the new type before the reader UI can build.

NewsletterListAdapter keeps an untyped items list. In getView it casts each element to ContentItem, and the comment in getCount says the list holds ContentItem elements. The model is now called BookInfo, and that class is probably the same data under a new name. So I only need to update the import, the cast and the comment. The adapter's behaviour should not change.

I could make items generic to drop the raw cast. MonthCatalogAdapter uses the same raw ArrayList pattern, though, so I'm keeping the scope to the rename. The same rename has to reach other classes that use the old type: NewsletterItemClickListener and NewsletterDetailClickListener take the item in their constructors, and BoutiqueItemClickListener and MonthCatalogAdapter also cast to it. Whatever code fills items still needs a check that it adds BookInfo objects, or the cast will throw at runtime. A build that compiles, plus a test that shows a row from a populated list, would confirm the change.